The eFax download task still logs and finds its save folders through the older logging and file helpers. The rest of the eFax code is moving to the project's shared logging and storage utilities. The delete-all and move-to-folder tasks are being moved over as well. The download task needs to follow so that the eFax code uses one logging path and one way of finding folders. The old helpers can then be retired. Downloads must behave exactly as before: the same save folder for each eFax folder, the same result codes, and the same cancel handling.

Right now DownloadEfaxTask imports AppLog and FileUtil. Before it builds the target file, it calls FileUtil.init(activity) and then FileUtil.getFolderPath(selectedFolder) to get savePath. It then joins savePath with selectedItemFileName. Everything else in the task writes debug output through AppLog.debug. That covers the IMAP connect, login and mailbox-select steps, the fetch, the save, the fail-content step for EFAX_SELECT_FAIL, the result handling in showDownloadResult and the onCancelled hook. The one exception is the catch block around the IMAP setup, which uses AppLog.error.

The sibling tasks are being moved onto Logger and StorageUtil at the same time. DeleteAllMailTask swaps the same two imports. EFaxMoveToFolderTask changes its folder lookup from StorageUtil.init and getFolderPath to StorageUtil.setAppContext and StorageUtil.getEfaxFolderPath. The new cloud-login and bitmap code already logs through Logger. If this task stays on AppLog and FileUtil, it holds the old helpers in place, and the eFax folder could be resolved by code separate from what the move task uses. It is a mechanical port, but the folder lookup is where it can quietly go wrong.

For logging, I map each AppLog.debug to Logger.logDebug with the message text unchanged, so existing log searches still match. Logger.logError takes a tag as well as the message. For the IMAP-setup catch block I pass "BizProductivityTools" and keep the text as "EfaxEntryDownloadAsyncTask - error msg - " plus the exception message. I leave the typo "foler" in the step 4 message alone. Fixing it is outside a port and would break anyone grepping for the current text.

For storage, I call StorageUtil.setAppContext(activity) before StorageUtil.getEfaxFolderPath(selectedFolder), in the spot where init ran before. The order matters: the path lookup probably depends on that context, so setting it afterwards could give a wrong or null path. The risky edge case is any difference between FileUtil.getFolderPath and StorageUtil.getEfaxFolderPath for a given folder key. That includes EFAX_SELECT_FAIL and whatever else selectedFolder can hold. I still need to compare the two on every key, because fileExists and the reopen-without-download path rely on savePath pointing at the same directory as before. It also has to match the folder the move task deletes files from. Otherwise a moved fax could leave its old PDF behind.

Nothing else in the task should change. The result codes stay the same: 1531 for connect or select failures, 1532 for login failure, 1537 for an exception during setup, 1539 for a cancelled download, and the 1538 branch in showDownloadResult. So do the recordDownload and nextRequestIndex bookkeeping and the onCancelled reset of activity.downloading. Other tasks that still import AppLog or FileUtil need a search. AppLog and FileUtil should only be deleted once no caller is left, and that is outside this file.

A test should pin down that, for each possible selectedFolder, the resolved save directory matches the one the move-to-folder task uses. It should also check that a file already present there is detected and no new download is started. A cancelled download should still end with 1539 and leave activity.downloading false. An exception thrown during IMAP setup should still give 1537 and reach Logger.logError without throwing itself.